The light scheme in ThemeSetJ is built with the wrong first color. It starts with m5, while slots 7 and 8 use o5, which then appears nowhere in slots 1–6. That breaks the pattern the dark scheme follows, where slots 7–8 repeat the first color. Light-theme surfaces that read the first slot therefore render inconsistently. The light scheme should follow the same pattern.

The BrandColor constructor for lightScheme passes getColorm5() as the first argument. It passes getColorp5() second and getColoro5() in slots 7 and 8. The comment above it points this out: the first argument differs from slots 7 and 8, and o5 does not appear in slots 1–6. The dark scheme's comment describes the usual pattern, where slots 7–8 repeat the first color. So the light scheme's first slot is probably a mistake, and o5 is what belongs there.

I could change slots 7 and 8 to m5 instead, and that would also make the repetition consistent. But then p5 would sit in slot 2 right after m5. It would also leave the light scheme's palette step out of line with the rest of its o5/p5/q5/r5/s5/t5 run. Making the first slot o5 is the smaller fix, and it keeps the sequence contiguous. I leave every other argument as it is, including p5 in slot 9, the trailing null and the dark scheme. I also rewrite the comment so it describes the new arrangement rather than the old oddity. A test should check that lightScheme's first color is the same as its seventh and eighth, and that it is o5. A parallel check on the dark scheme would catch the same slip there in future.